The custom tab bar widget, which extends the Material TabLayout, calls its parent through short, unclear method names: w(index) to look up a tab and k() to select one. These are not the documented TabLayout methods, so the class is hard to read and probably cannot be built against the Material library as declared. The widget should use the library's public tab lookup and selection calls. Highlighting, icons, badges and programmatic selection must behave exactly as before, including quietly ignoring indexes that have no tab. The same clean-up is happening in the fragments and sibling tab widgets.

Every place in this class that needs a tab goes through w(i): applyHighlight, setTabIcon, selectTab, the icon-marking loop, and the two badge paths. selectTab then calls tab.k() to select it. I can't tell what w and k mean from their names. The class extends TabLayout from com.google.android.material.tabs, whose public API offers getTabAt(int) and Tab.select(). The intent is clear from context and comments: "Selects the tab at position (as a tap would)" is exactly what select() does. So I map w to getTabAt and k to select. The neighbouring files show the same mapping, for example tabLayout.w(selectedTabIndex).k() becoming getTabAt(...).select().

I'm keeping the behaviour around these calls as it is rather than restructuring anything. getTabAt returns null for an index outside the tab list. Every call site here already guards with a null check, so selectTab on a missing position, setTabIcon with a bad index, and a stale badge index all keep being ignored. I'm also adding an explicit import of TabLayout.Tab. The nested type already resolves through inheritance, but spelling it out makes the references unambiguous, and the sibling tab widgets get the same import. The fragments need their own renames in step (getChildFragmentManager, popBackStack, setDisplayOptions and so on). Any other caller of w or k on these widgets still needs a search.

A test should check several things. selectTab(i) on a valid index makes getSelectedTabPosition equal i. selectTab on a negative or too-large index neither throws nor changes the selection. applyHighlight colours only the highlighted tab's TextView custom view yellow (0xFFFFFF00) and the rest white. setting a badge on another index clears the icon from the old one, except when the old index is the icon index.